The first-run guide that opens over the splash screen has no test of its own. Such a test needs to call the shared launcher helper from a different package, and today it cannot. The existing start-up walkthrough also picks the wrong window when more than one is attached, and it prints text that is covered or off-screen. We want a splash test that reliably shows the guide on first run, with clean text output.

The start-up walkthrough waits until the shadow window manager holds a view or the splash has started an activity. It then takes the first view in that list and treats it as the guide. When the splash adds more than one window, the guide is probably the last one added, so index 0 can give back some other overlay. For that reason I'll take the last element, at size minus one, and the new splash test in the active package will look for the guide the same way. That test also calls Start.launch(), which is package-private right now, so it has to become public. Moving the helper into a shared test utility would work too, but that is more churn than the job needs.

printTexts only skips views that are not VISIBLE. A view can be VISIBLE and still be clipped away entirely, for example the pages of the pager that are not current. That fills the printed transcript with text nobody can see. I'll also skip any view where getGlobalVisibleRect returns false, and since the method recurses, that prunes the whole subtree too. This needs the Rect import.

The new test should check two cases. On first run, the guide appears, the splash image goes INVISIBLE, a click on the last page opens WyMainActivity and sets the "aiche_plointed" pref, and the splash finishes. On a later run, the app goes straight to the main screen.